SpacingTextView misbehaves in two ways. When its text comes from a layout attribute, the text it reports back is probably lost. And when spacers go only between some characters (for "ab中" the shown text is "ab", a spacer, then "中"), real letters get squeezed to the spacing factor. The view should keep its layout text and narrow only the spacers.

The view shows a rebuilt string with '\u00A0' spacers, calling super directly while its own text field keeps the original. The old loop put a ScaleXSpan of (spacing + 1) / 10 on every odd index. That only works if a spacer follows every character. Spacers are not always inserted, so for "ab中" index 1 is 'b' and gets narrowed, while the real spacer at index 2 is left alone. I will walk every index from 1 and scale only where builder.charAt(i) is the no-break space. Index 0 is still skipped, which seems fine since a spacer probably never comes first. One case stays: a no-break space that the caller typed would be scaled as well.

The text field starts as "". The super constructor probably calls the overridden setText before field initializers run, so that initializer wipes out the text from XML. Dropping the initializer should keep it, but null now has to be handled anywhere the field is read. A Robolectric test should build the view from an attribute set with "ab中", check that getText returns it, measure, and check that every ScaleXSpan in the layout text starts on a '\u00A0'.